The tab screen that switches between two pages of posts still calls its pager and the analytics SDK through cryptic single-letter methods such as `pager.a(...)`, `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. It is unclear what these calls do, and they don't match the public ViewPager and Umeng `MobclickAgent` APIs the rest of the app is moving to. The screen should behave exactly as before: same tab switching, same page-change handling, same analytics on resume and pause. It should just use the named public methods so it reads clearly and builds against those libraries.

Right now `onResume` calls `com.umeng.a.g.b(this)` and `onPause` calls `com.umeng.a.g.a(this)` just before `super.onPause()`. The pager is driven through one overloaded `a(...)`: with an int it selects a page (0 or 1 from the tab clicks), with a `TuiboPagerAdapter` it installs the adapter, and with a `TuiboPageChangeListener` it registers the swipe callback. These names say nothing about intent, and they don't line up with the public `ViewPager` or `MobclickAgent` methods that `ParentActivity` and the other screens are being moved onto.

I'll map each call by its argument type and position. The int overload becomes `setCurrentItem`, the adapter overload becomes `setAdapter`, and the listener overload becomes `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over the older single-listener setter because it is what the other pagers in the app now use. The analytics calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, and they stay where they are in the lifecycle methods so the ordering relative to `super` doesn't change. `highlightTab` has to drop `private` and become package-visible. `TuiboPageChangeListener` is built with a reference to this activity, so it probably calls `highlightTab` when the user swipes to mark the matching tab. With the public listener API it needs to reach the method directly. Other `a(...)` call sites in this package should be checked the same way.

A test should check three things. Tapping the left or right tab selects page 0 or 1 and highlights the right tab. Swiping between pages updates the highlight through the listener. Each resume is matched by a pause in the analytics session reporting.